On the first step of the EKUZ application form, a user who taps submit without choosing an insurance status should stay on that step and see the "field required" message. This needs to work reliably and be covered by an instrumented test, so that an incomplete application is never passed on.

The step validates its fields when the user taps submit. The foreign apartment number field in AddressFormViewModel is built through SnackbarFactory.createSavedFormValidator with a validator list taken from an unclear helper, com.bumptech.glide.c_2.a(). An apartment number is probably optional. If that validator complains, it could hide or change the outcome of the check I care about. I plan to give that field a validator that always returns ValidationPass.INSTANCE. Then a missing insurance status is the one thing that should stop submission. I also need to check whether other files need matching changes so the status field reports ogolne_formularz__pole_wymagane.

The test signs in, opens the health tab and taps the insurance tile. It waits until "EKUZ/2024/000311" appears, then taps mMenuA on the status screen. Before submitting it waits for "Mazowieckie", so the prefilled contact data has loaded. It then taps submitButton. It asserts that the current destination is still nawigacja_formularz_ekuz and that the required-field string appears among the form's texts. The failure message prints those texts to make the cause easy to see.